ContactViewModel builds its state flow and logs its errors through opaque helpers, m2_2.a and jx0.a_2.a, whose meaning is unclear from the call sites. These calls should use the standard kotlinx StateFlow factory and Timber logging directly. That makes the view model readable and matches the other view models and classes moving the same way.

Today ContactViewModel creates its initial state with m2_2.a(new ContactState(0)) and assigns that one object to both mutableState and state, so observers of state see every update. When the email parameter is null or blank, it logs "Cannot init view, contact's email is empty" through jx0.a_2.a.e and then updates the flag in a retry loop. The helper names say nothing about what they do. I'm replacing them with StateFlowKt.MutableStateFlow and timber.log.Timber.Forest.e, which is the same substitution the other view models are getting.

The construction has to stay a single MutableStateFlow shared by both fields. The log message text should stay exactly the same. The import of app.flow.m2_2 changes to kotlinx.coroutines.flow.StateFlowKt. The update loop and the state type are left alone. A test should check that the initial state equals ContactState(0), that state and mutableState are the same instance, and that a blank email still logs the error and sets the flag.